The feedback screen's message handler branches on the literal numbers 10 and 11 for request success and failure. The load-timeout path also posts a bare 11. Nothing ties these numbers to the request layer's own result codes, so they are hard to read and can silently drift apart. The success and error handling should be tied to those shared codes.

Right now handleMsg in LGUserFeedbackFragment dismisses the loading dialog and switches on msg.what. Case 10 covers success: it shows question types or opens the submit-success screen. Case 11 covers error, and a failed QuestionTypeBean fetch falls back to the default types through showQuestionTypes(null). LoadTimeoutRunnable fakes a failure by posting Message.obtain(null, 11, new QuestionTypeBean()). Both classes hard-code numbers that are presumably what the requester sends. If those values ever change, the fragment would drop results and the timeout fallback would stop working.

I'll use BaseRequester.MSG_SUCCESS and BaseRequester.MSG_ERROR in the switch and in the timeout runnable, and import BaseRequester in both. I could add private constants local to the fragment, but that would just keep a second copy of the values. I still need to confirm that BaseRequester defines these constants with the values the requests actually send, probably 10 and 11. Otherwise this is not a pure rename. A test should check that a timeout message still triggers the default-type fallback, and that a success message with a QuestionTypeBean still shows its types.